EMF+ drawings come out with wrong shapes in two cases. A path object's points are misread, and so is a polygon whose points are stored compressed as 16-bit integers. The coordinates end up shifted or garbled. Both cases should give exactly the points in the record, so that a filled path and a compressed FillPolygon land where the metafile puts them. A regression test should cover both.

In ByteStreamDecoder, after the point count the path decoding calls reader.readFloat() only to advance the stream. That step is meant to skip the upper half of the path point flags, which is 16 bits, but a float read consumes 32 bits. That probably throws every following point two bytes off. The fix is a readShort() for that skip. The second bug is in readLongArray. When its `floats` argument is set, meaning the compressed form, it still reads two floats per point. It should read two 16-bit values and pack them with PointPacking.packFloats. The parameter name is unclear, so I will correct the comment to say which branch reads shorts and which reads a packed float pair, and leave the signature alone. Other callers of readLongArray with the compressed flag probably share this branch, so they should be checked as well.

The test builds one EMF+ comment. It holds a path object with four float points and flags 0, 1, 1, 0x81, a FillPath on that object, a FillPolygon with flags 0xC000 and three 16-bit points, and an end-of-file record. It should check that exactly two shapes come out, that the path spans minX 10 to maxY 40, and that the polygon spans minX 60 to maxX 90 with maxY 40. A misaligned stream or a float read of short data would break those bounds.